The address of a credit record's result page is built by hand in three places: the report record list, the plain record list, and the record detail screen. Any change to the endpoint or its parameters has to be repeated in each copy, and they can drift apart. There should be one definition of the result page address.

In FragmentXyReportRecordList, the item click builds the address itself. It joins WebHttpRequest.HTTP_BASE_URL, the path of queryMobileUserFriendXyRecordResultMV.do, the record's id as recordId, and obtainUserId() as seeUserId, then opens it with enterWebForResult under request code 102. FragmentXyRecordList and ActivityXyRecordDetail's recoverData put together the same string. The detail screen is the page this address points to, so I am putting a static resultUrl(recordId, seeUserId) on ActivityXyRecordDetail. A static helper on that screen is simpler than another constant in WebHttpRequest, because the address needs two runtime values and not just a fixed path.

Both fragments and recoverData will call the helper. The arguments and the request code 102 stay the same, so the resulting address should match the old one character for character. Neither the old string nor the helper escapes the values. Each fragment now imports ActivityXyRecordDetail. The WebHttpRequest import in this fragment probably becomes unused and needs a look. A test should check that resultUrl gives exactly the old string for a sample record id and user id.